When no error listener is set on FidoAuthenticatorTask, a failing device check or a missing authenticator crashes the task with a null pointer exception. The listener is optional, and the result listener is already treated that way, so these failures should just end the task quietly.

Right now the task calls getOnError().onError(...) directly in three places. Two are in the device verification step: a null deviceVerifyResponse, and a response whose getResult() is false. The third is when the authenticator search ends with found false. The success path already checks onResult for null before calling it. The error paths make no such check, so a caller that sets only a result listener gets a NullPointerException at the moment it should have been told about an error.

The fix is to guard each of these three calls with a null check on getOnError(), matching how onResult is handled. The early returns after the device-check failures stay where they are, so the flow does not change. In the not-found branch I need braces, because the nested if would otherwise pair wrongly with the else that leads to onResult. Other getOnError() calls elsewhere in the file probably need a look too.

A test should run the task with no error listener, once with a failed device check and once with no matching authenticator, and confirm it does not throw. It should also confirm that onResult is not called in either case.